The presenter interface for the stamp information dialog's buttons is named ArticlePresenter2. Nothing in that name says it belongs to the stamp info dialog, and the "2" suggests a second article presenter that does not exist. People wiring up or reading the dialog's binding are misled. The type should be named after the dialog it serves, and its behaviour should not change.

The interface declares onOkClicked and onMoreInfoClicked, both taking StampInfoDialogText. Today ArticleActionsBinding holds it through the presenter field inherited from ArticleActionsBindingBase. It accepts the presenter in setPresenter and casts to it in setVariable for id 30. Both click branches, ids 1 and 2, copy it into a local, check it for null, and call it with the view model, which may be null. showStampInfoDialog creates the only implementation, an anonymous object. I want a straight rename of the interface to a dialog-specific name. I don't want a Kotlin typealias that keeps the old name, because the binding classes are Java and can't see a typealias, so the old name would still leak through them.

The new type has to be used in every place that names it. That means the base class field and the abstract setter, the concrete setter, the cast in setVariable, both click-handler locals, and the object expression. I'm leaving the method names and the dirty-flag handling in setPresenter alone. A test should check that setVariable with id 30 accepts an implementation and returns true, and that unknown ids return false. It should also check that click id 1 passes the current view model to the presenter, and that a click with no presenter set does nothing.